The received-gifts list screen keeps a field meant to track its current load request, but nothing ever assigns it. Each refresh or next-page load starts a request that the adapter immediately forgets. The field should hold the request that is actually in flight, so the screen can see or cancel a pending load. It should also match the request type the screen now uses.

Today the adapter declares `loadTask` as a `ServiceRequest.RequestHandle`. The load method builds a `ReciveGiftLoadTask` from `ApiRequests.getRecList(userId, page, 30)` with the loadMode and callback. It calls `dispatch(getClass().getName())` on that object inline, so the reference is thrown away and the field stays null. The field's type also belongs to the old `ServiceRequest` helper, which no longer matches how requests are made here. That is probably why it was never wired up.

I'll retype the field as `ApiRequest2<?>`. This assumes `ReciveGiftLoadTask` is an `ApiRequest2` subclass, which I should confirm. Then I'll assign the new task to the field before dispatching it. A wildcard keeps the field independent of the task's result type. With the field retyped, the `ServiceRequest` import is no longer used and goes, and the `ApiRequest2` import comes in. The early `return` in the switch's default branch leaves the previous value in place, which is fine. I still need to check whether any other code in the file reads `loadTask` and expects the old handle API. A test should assert that after a load call, `loadTask` refers to the request that was dispatched.